The media-server interface and the Plex client have method names that don't match what the methods do. deleteSetting fetches a show, clearAll lists playlists, saveSetting triggers a library scan, and applyOption marks an episode unplayed. The progress report's flag is called isPlaying, but it actually means the episode is finished. Anyone reading a call site gets the wrong idea, and a call like "clearAll" looks destructive when it isn't. Each operation should be named for what it does, with no change to behaviour, so the code and its callers can be read correctly.

The repository interface already carries doc comments that describe most operations honestly. "A podcast with its episodes" sits on deleteSetting, "The playlists of the selected section" on clearAll, "Asks the server to scan a section" on saveSetting, and "Marks an episode unplayed" on applyOption. In PlexClient, each override does exactly what those comments say. For example, deleteSetting splits the "sectionKey:title" key and builds a ShowDetail, and saveSetting calls the section refresh endpoint. So the implementation is fine and the names are the problem. Every call site reads as something it isn't, and some names, like deleteSetting and clearAll, suggest data loss where there is only a read.

The worst case is the progress path. processItem builds a scrobble URL when item.isPlaying is true and a timeline URL otherwise. A scrobble marks the item as played, and the data class comment says "(isPlaying) the episode finished". The flag therefore means the opposite of how it reads. I'll rename the field on SettingItem to isFinished and branch on that. The branch logic stays the same, so a finished item still scrobbles and anything else still posts a timeline update. Every place that constructs a SettingItem has to pass the renamed argument. Named arguments there would probably fail to compile until updated, but positional ones would keep compiling silently, so those need a careful look.

I'm choosing a straight rename of the interface methods and all implementations rather than adding correctly named methods and deprecating the old ones. Keeping both would force every implementer, including the test fakes, to carry twice the surface, and the interface's only default body, processList, does not bridge old to new. All implementers live in this project, so a clean rename is the smaller change. The new names are loadSections, setServer, fetchShow, resolveEpisode, addToPlaylist, scanSection, updatePlaylist, fetchShows, fetchProgress, fetchChapterInfo, fetchPlaylists, createPlaylist, fetchCapabilities, reportProgress and markUnplayed. The default processList becomes reportAllProgress and loops over reportProgress. I'm leaving removeSetting alone for now, since PlexClient just returns 0 and I don't have a clear meaning to name it after. The interface name and SettingItem also stay as they are.

Inside PlexClient a few internal references move with the rename. firstArtistSectionKey calls loadSections. The comment in fetchProgress says it falls back to the first artist section until fetchShows has selected one. The comment in fetchMachineId refers to the value set by setServer. None of the HTTP paths, error messages or the selectedSectionKey handling change. fetchPlaylists still returns an empty list until a section is chosen, and createPlaylist still throws PlexException when no playlist comes back.

Beyond this file, the interface file, the DelegatingProvider that routes to the client, and every caller in the UI and sync layers probably need the new names. The fake repositories in MetadataTest and PlaylistsTest override every abstract member, so each override must be renamed or those tests stop compiling. PlaylistsTest's overrides for fetchPlaylists, updatePlaylist and resolveEpisode are the ones that carry real logic.

Because this is meant to be behaviour-neutral, a full build is the first check. After that, a test should pin down that reportProgress sends a scrobble request for a SettingItem with isFinished set to true and a timeline request when it is false. That guards against the inverted-sounding old name having been misused somewhere. Another test should confirm that reportAllProgress calls reportProgress once per item, in order. The existing playlist tests should keep passing unchanged apart from the renamed overrides.